The single-choice rows in the family dialog's content list inflate without a parent. Android then drops the layout parameters on each row's root view, such as its width, height and margins. The rows should keep the size and spacing that the item layout declares.

Right now onCreateViewHolder in ContentChoiceViewAdapter builds each row with View.inflate(mContext, R.layout.activator_item_family_dialog_content_single_choice, null). With a null root, the inflater has no parent to generate layout params from. It ignores the root element's layout_width, layout_height and margins, and RecyclerView later gives the row default params. That probably explains rows that wrap their content instead of filling the width. The same pattern exists in other adapters in the project, so I'm fixing it the same way everywhere.

The fix is LayoutInflater.from(mContext).inflate(R.layout.activator_item_family_dialog_content_single_choice, parent, false), with a LayoutInflater import. Passing parent lets the params be generated from the RecyclerView. Passing false keeps the view detached, because RecyclerView attaches rows itself and throws if the child already has a parent. I can't use View.inflate for this, since it attaches whenever a root is given. A test should check that an inflated row's params match the XML values, especially the width.